Settlement status codes in the seller settlement callback handler are bare strings such as "00" and "03". Readers have to guess what each code means, and the same codes are repeated in other handlers where they can drift apart. The status values should be named and shared across the module, while the stored codes stay the same.

SellerSettlementHandler sets settlementStatus in two places. When resultCode is not "1" and interfaceType is blank, it writes "00" and sets the flag. In the other branch it writes "03" when resultCode equals "1" and "00" otherwise. Nothing in the code says that "00" means failed or that "03" means accepted. SellerInvoiceHandler writes "01" for a newly created settlement. I want one shared definition, SettlementEnum.SettlementStatus, with FAIL, ACCEPTED and WAIT_UPLOAD, each exposing getCode(). Call sites will write getCode() so that the field keeps its String type and the database keeps the same values.

The conditions themselves stay exactly as they are, including the slightly odd !StringUtils.isNotBlank(interfaceType). I am only swapping literals, and changing logic here would be out of scope. The same cleanup covers the data-source check on "03" in InvoiceRedImpl and InvoiceCancelImpl. That check is a separate enum, because "03" there means X计划, not ACCEPTED. A test should confirm that FAIL yields "00", ACCEPTED yields "03" and WAIT_UPLOAD yields "01", and that the handler still stores those same strings.